The fee record screen is still an empty placeholder, so tutors cannot start a fee record. They need to pick a fee structure, choose the students and set a date of joining, then go on to the instalments. The screen's presenter must also keep fetching structures and retrying failed calls, using the data layer's and retry mechanism's current names.

Right now the presenter loads structures through getDataManager().getFeeStructureList. It passes the access token, two nulls, and the tutor id. A tutor id of -1 becomes null so no caretaker filter is sent. Its retry hook is an @Override named restoreState, and it only acts on the "Get_Structure_List_API" tag. The data layer is moving to getFeeStructures, which now yields the new FeeStructure model the activity binds to its spinner. The retry hook is probably being renamed to onRetry in the base presenter, since InstallmentsPresenterImpl makes the same rename. Because of the @Override, the old name would stop compiling, so I rename the method here rather than adding a second one beside it.

The arguments stay as they are, including the -1-to-null mapping and the isViewAttached guard. A null tag still throws and other tags are still ignored. The activity calls fetchFeeStructures with the presenter's tutor id, so that entry point has to keep working. Tests should pin four things. With -1, the query must send a null caretaker id. Any other id must pass through unchanged. onRetry with the structure-list tag must refetch, and onRetry with any other tag must do nothing.